The share screen has fallen out of step with the rest of the app. The base share activity now drives a title bar instead of the old action bar helper and uses new back and right-button callbacks. The image loader and the share card view have also changed their method names. As a result this screen no longer builds, and its titles and send button would not work. The screen should build and behave as before: the right titles for each share target, the podcast title handling, sending, lyric and image changes on the card, and page tracking.

Right now ShareBaseActivity is written against APIs that have moved. It sets titles through actionBarHelper, overrides onSend and getBehaviorName, and calls the card view through setImageActions, setRecommendText and setBackgroundImage. It also sets a hasSelectedLyrics field on the card and builds images with scaleType, cornerRadius, placeholder and loadMode. BaseSRCWeiboActivity now exposes a titleBar, with onBackClick (final) and onRightClick as its callbacks, and SelectShareLyricsActivity has made the same move. So this subclass has to follow, or it will not compile.

The send path matters most. The base class's onRightClick holds the actual posting logic, including the image-upload and repost cases. My override currently just calls super, and it should keep doing exactly that, only under the new name. If I left an onSend override in place, it would either fail to compile or never run when the right button is tapped. I don't override onBackClick, because the base marks it final and already hides the keyboard, finishes and calls onShareCancel. getBehaviorName becomes getPageName and still returns shareBehavior, so tracking keeps the same value.

For titles, every actionBarHelper.setTitle call becomes titleBar.setTitleText with the same strings. That covers "写点评" for 501, "分享到微博" for 601, and the per-type titles in the podcast branch for 101, 201, 301, 401 and 501. The old code then called showTitle and refreshBar, because the base puts choiceStub in the middle of the bar and the plain title is hidden by default. I don't see a direct equivalent on the title bar. So I plan to make the title_txt view inside titleBar visible and call requestLayout. I still need to check that title_txt is the right id in the title bar layout and that hiding choiceStub leaves room for the text.

The card view changes are renames that should keep their meaning. setImageActions becomes setActionListener, setRecommendText becomes setLyricText for the name-plus-singer fallback, and setBackgroundImage becomes loadBackground. That last one appears in four places: two in the initial bind and two in result handlers. The precedence stays the same: a picked or captured localImagePath wins over the song cover imageUrl. The lyric flag is the riskiest rename. Setting cardView.ready after setLyrics has to mean "user chose lyrics" in the same way hasSelectedLyrics did, and I need to check how the card reads it before trusting that. choiceStub's listener moves to setOnChoiceListener, with ChoiceSwitchListener unchanged.

For images, I map the old builder calls onto the new ones: scaleType to setScaleType, cornerRadius to setRadius, placeholder to setLoadingRes, and loadMode to setDisplayMode. I keep the same numbers: radius 4 and mode 4 for the H5 image, and radius 6, the share_weixin_default placeholder and mode 4 for the song cover. This matches how SearchHeaderView already uses the builder. I am only renaming calls and not changing any visual parameter, so the cards should look the same.

Tests should pin several things down. For each shareType, with both podcast and non-podcast songs, the title bar should show the expected text, and the podcast case should actually display it. A right-button tap should reach the base posting logic. Choosing lyrics should set the card's ready flag and update the lyrics. A local image should override the cover both on first bind and after pick or capture. The page name reported should still equal shareBehavior.